In the news search list, paging is unreliable. When a search page comes back empty, the load-more footer keeps spinning as if more results could arrive. When a page request fails, the footer never recovers and the page number stays advanced. I want the list to signal the end correctly, and a failed page should be retryable.

Right now, when a search returns no data, the empty-branch only calls adapter.notifyDataSetChanged() and inflates an empty view that names the searched keyword. Nothing tells the adapter that loading has finished, so the load-more state is probably left pending. onFail only shows a toast. If the failure happened during a load-more, the adapter stays in its loading state. The page counter also keeps the value it was bumped to, so the next attempt would skip that page.

I'll call adapter.loadMoreEnd() in the empty branch so the footer shows that there is nothing more. In onFail, when page > 1, I'll decrement page and call adapter.loadMoreFail(), which lets the user tap to retry the same page. The guard on page > 1 matters: a failure on the first page is a refresh, not a load-more, so the page number shouldn't change there. The refresh indicator should still be checked separately. A test should cover three things: a failed page-two load leaves page at 1 and puts the adapter in the fail state, a first-page failure leaves page untouched, and an empty result ends load-more.